The verify-scan offer list and the eligible header use field names tied to one screen, such as `rebateSummary`, `drawableRes` and `label`. We want neutral names (subtitle, title image, title) so these data models can be reused in other offer views without misleading names.

In the deprecated verify-scan presenter, each offer becomes an `OfferItemData` that takes the offer's `rebateSummary` as a field also named `rebateSummary`. The `VerifyScanData.Eligible` state is built from `drawableRes` and `moreLabel` through fields named `drawableRes` and `label`. Those names describe where the values come from, not what they do on screen. That is why other presenters probably cannot reuse the same models. I am renaming the model fields to `subtitle`, `titleImageResId` and `title`. The presenter keeps passing the same values: `offer.rebateSummary`, `drawableRes` and `moreLabel!!`.

The forced unwraps on `title`, `imageUrl` and `moreLabel` stay as they are, since behavior should not change. The data class definitions and every other construction site and view binder reading these properties must change together, and that still needs a look across the project. A test should check that the eligible state passed to `mView.configure` carries the rebate summary as the subtitle and the label as the title.